This fragment, and several sibling fragments, hold their view model and navigation args through a holder type whose name and accessor, `IconCompatParcelizer()`, say nothing about what they do. Readers have to guess that the value is resolved lazily. The holders should be typed and read as standard Kotlin lazy values, so the intent is obvious and consistent across fragments.

Behaviour must not change:
- Args are still resolved only on first use.
- A missing arguments Bundle still fails the same way.
- The bold highlighted-text summary still renders exactly as it does now.

Today `PayAtShopSuccessFragment` declares `viewModel` as `getCallingPackageUnchecked`. The constructor fills it with a `QuickReplyGroupKt$PreviewQuickReplyGroup$1$1` built from the owner and three factory producers, two of them tied to `R.id.nav_pay_at_shop`. `argsLazy` is declared as `MissingMetadataException` and wraps an `ArgumentsProvider`. Both places that read the args cast that field to `getCallingPackageUnchecked` and call `IconCompatParcelizer()`:
- the summary builder, which appends `highlightedText`;
- the static `argsOf`.

The comments already describe these fields as lazy, resolved only on first use. The type and accessor names hide that.

I want these fields to speak `kotlin.Lazy`. The field type becomes `Lazy`, the casts target `Lazy`, and reads go through `getValue()`.

I could rename the existing holder type instead, but other fragments share it. The same switch is happening in `FieldData`, `AlfaTouchPayBillReceiptFragment` and `AdditionalDocumentFragment`, so using the standard interface keeps them all aligned. I'll leave `argsLazy` declared as `MissingMetadataException` and only change the cast at the read sites. That keeps the change small and leaves its construction untouched.

The risk is at runtime. Both `QuickReplyGroupKt$PreviewQuickReplyGroup$1$1` and `MissingMetadataException` must actually implement `kotlin.Lazy`, or the casts will throw `ClassCastException`. I still need to confirm that for each. I also need to check every remaining call site in the other fragments that reads these holders. A stale `IconCompatParcelizer()` call on a value cast to `Lazy` will not compile, so a full build should catch leftovers.

Semantics must hold:
- Nothing in the constructor should read the args. `ArgumentsProvider` throws `IllegalStateException` when the fragment has no arguments.
- `argsOf` still goes through the lazy value on every call. It probably returns the cached instance after the first call, depending on how `MissingMetadataException` is written.

Tests should pin down four things:
- Constructing the fragment without arguments does not throw.
- `argsOf` throws `IllegalStateException` when no arguments are attached.
- With arguments present, `argsOf` returns the supplied `highlightedText`.
- The summary's bold span runs from the prefix length to the prefix length plus the highlight length, with flag 17, so the newline and second string stay plain.